ChangePinPresenter's nested view interface is renamed from View to View2. This matches ConfiguredPresenter.View2, which it extends, and the same rename is happening across the other presenters. The members injector for ChangePinPresenter still refers to BasePresenter<ChangePinPresenter.View, ChangePinPresenter.Navigator>, so it no longer lines up with the presenter's supertype. It needs to match again so dependency injection for the PIN change screen keeps compiling and working.

Right now ChangePinPresenter_MembersInjector declares its parent membersInjector field with the type MembersInjector<BasePresenter<ChangePinPresenter.View, ChangePinPresenter.Navigator>>. Its constructor and the static create factory take a parameter of the same type. ChangePinPresenter is moving to extend BasePresenter<ChangePinPresenter.View2, ChangePinPresenter.Navigator>, and its inner interface is becoming View2. Once that happens, ChangePinPresenter.View no longer exists and the injector won't compile. It also has to carry the exact generic type of the presenter's superclass, so the parent injector that callers pass in is accepted.

The fix is to swap View for View2 in those three places: the field, the constructor parameter and the create parameter. I'm not adding a raw type or a wildcard, because the sibling injectors (NewPinPresenter, DeactivatePresenter, SoftTokenPresenter) get the same precise rename and should stay consistent. The injectMembers body and the provider fields for SoftTokenInteractor and ExecutorService are left alone. The component that wires this injector probably needs a look so it passes a parent injector of the matching type. A compile of the module, plus a test that injects a ChangePinPresenter and checks that its interactor and executor are set, would pin this down.